When a user takes a photo with the camera from the add-photo screen, the system sometimes destroys the activity while the camera app is open, especially on low-memory devices. When the user comes back, the reference to the photo file is gone, so the new photo is lost or the screen fails. The captured photo should survive this recreation.

Right now `mPhotoFile` is a plain field on `AddPhotoActivity`. It is probably set just before the camera intent is launched and read again when the result comes back, most likely in `onActivityResult`, though that path still needs a look. If the process or the activity is killed while the camera app is in front, the activity is rebuilt from scratch, and `mPhotoFile` is null when the result arrives. The camera wrote the image to disk, but the activity no longer knows where it is. The fix is to keep the file's location in the instance-state bundle and restore it.

I'll save the absolute path as a String under a private key in `onSaveInstanceState`, and only when `mPhotoFile` is non-null. A `File` is Serializable, but a path string is simpler and cheaper in the bundle. I restore the path at the top of `onCreate` and not in `onRestoreInstanceState`, so the field is already set before any result is delivered. The restore checks both that the bundle is non-null and that the key is present. That way a fresh launch, or a state saved with no photo pending, leaves the field null as before.

A test should turn on "don't keep activities", take a photo, and confirm that it is picked up after returning. It should also confirm that a normal launch behaves as it does today.